The firmware update window misbehaves in three ways. When the port fails to open, it still acts as if it is connected. After closing, a bootloader search keeps running in the background. A late answer line can push the bootloader state machine ahead even when it was not waiting for one. The window should fail cleanly and stop all background work when closed.

Right now the receive parser sets `bootloaderStep = 4` every time it finishes an answer line, whatever step it was in. A stray or late line can therefore move the sequence forward out of order. I'll make the move to 4 happen only when the current step is 3, so any other step stays where it is. In the connect handler, `connect(...)` runs and the code then adds a `ReceiveParser` and disables `btnSearchPorts` and `cBPorts` without checking the result. If the port did not open, the UI ends up locked in a fake connected state. I'll return early when `comport.isConnected()` is false. That leaves the controls enabled so the user can pick another port.

`this_windowClosing` calls `connectionClose()` and closes the window, but `searchBootloaderTimer` keeps going. I'll cancel it before closing. That assumes the timer is always set up by then, which still needs a look. The sibling update window has the same three problems, so it needs the same three changes. Tests should cover three cases: a failed connect keeps the port controls enabled, closing the window cancels the timer, and an answer line received outside step 3 leaves `bootloaderStep` unchanged.